The profile edit header's camera buttons (top and bottom) get their white background tint through a project-specific colour helper in app.callbacks. Other views are also moving off project-local helpers onto the standard AndroidX equivalents. This view should do the same, with the buttons looking exactly as before, so it no longer depends on that in-house helper.

Right now `UserProfileEditHeaderView` builds two `FloatingActionButton`s, `bottomCameraButton` and `topCameraButton`. Each gets the camera icon and a background tint from `ColorStateList.valueOf(ContextColors.getColor(context, R.color.oa_white))`. The `ContextColors` helper probably does the same job as AndroidX's `ContextCompat.getColor`: it resolves a colour resource, against the context's theme on API 23 and above. `ExtendedSearchView`, `OoiDetailedRulesView` and `OoiDetailedBadgesView` are switching to `ContextCompat` in the same sweep, so I do the same here to keep things consistent.

The fix is to swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in both places. The arguments (`context` and `R.color.oa_white`) and the `ColorStateList.valueOf` wrapping stay as they are. I'm not adding a local helper, because the library call is the standard one and the other views use it. I need to check that androidx.core is on this module's classpath. I also need to check that nothing else in this file still refers to `ContextColors`. Whether the old helper can be deleted depends on other callers, which needs a project-wide search. Behaviour should not change. A check, or a screenshot comparison if the project has one, should confirm both camera buttons still render with the white tint in light and dark themes.